The relation rank list misbehaves in several ways. A user with no gender value crashes the list while it binds. Recycled rows with no labels still show the labels of whatever row used the holder before. A row for a live user can still act on taps with the follow handler left over from an earlier row. The follow area is forced visible for every other user, even when the follow logic meant to hide it. Rows should render only their own data, hide the follow area when there is nothing to show, and never crash on missing gender.

In the user part of the rank row binding, the gender icon is picked with u.getGender().equals(Gender.female.name()). A null gender throws there, as the existing comment admits. The intended rule is that anything other than the female name shows the male icon. Reversing the comparison to Gender.female.name().equals(u.getGender()) gives exactly that rule: null and unknown strings now fall through to man_icon without any extra null check. I also update the comment so it says null values get the male icon.

The label list only touches rvTableList when the user has at least one label. In that case it builds a fresh LabelInfoAdapter with at most the first two labels. With null or empty labels nothing is reset, so a recycled holder keeps the previous row's adapter and shows someone else's labels. I could hide the RecyclerView instead, but then I would have to make it visible again in the other branch. Setting the adapter to null in an else branch is the smallest reset, and the comment should describe that. The same recycling problem affects llFollow in the live branch. That branch clears the background and sets the "living" text, but leaves any click listener in place. The non-live path probably installs a follow listener, though I still need to check that. To stop the "living" pill from triggering a follow, I clear the listener and mark the view not clickable. The non-live path then has to restore clickability. setOnClickListener normally makes a view clickable again, but I should confirm that every path that reuses the holder actually sets one.

The last block runs after the follow branch and sets llFollow to VISIBLE for anyone who is not the current user. By its own comment, this undoes a GONE set earlier. I limit it to rows where item.getLive() or item.getRelation() is non-null. A row with neither keeps whatever the follow branch decided. I still need to confirm that the follow branch really sets GONE for that case, so a recycled row does not stay invisible by accident. The self case stays INVISIBLE.

Tests should bind rows with a null gender and with an unknown gender string, and expect no exception and the male icon. They should bind a labelled row and then an unlabelled row into the same holder, and expect a null adapter. After binding a follow row and then a live row into one holder, tapping the follow area should do nothing. A row for another user with no live and no relation should not show the follow area.